When a ViewPager is already showing a later page and it is handed to the tab layout's setupWithViewPager, the pager ends up on a different page than the one it was showing, and the selected tab does not match. Setup should leave the pager's current page alone and select the matching tab. Calling setup again, or with null, should also stop listening to the previous pager.

Right now setupWithViewPager assigns mViewPager before anything else, then removes all tabs, rebuilds one tab per adapter page, selects the tab for viewPager.getCurrentItem() and finally adds a page-change listener. The tab-selection path probably pushes the selected position into mViewPager when it is set. While the tabs are being rebuilt, the first tab probably becomes selected, and that change reaches the new pager early and moves it back to page 0. By the time getCurrentItem() is read, the original page is gone. So I assign mViewPager only after the tabs are built and the initial tab is selected, and I clear it to null at the start of setup. This ordering change is simpler than adding a special suppression flag to the selection code. The mViewPager == viewPager checks inside the listener stay as they are.

Each call with a non-null pager also adds a new SimpleOnPageChangeListener and never removes the previous one. The identity checks mute a stale listener, but it still hangs on the old pager. I keep the listener in a field, mPageChangeListener, and remove it from the old pager at the start of setup. Calling with null then detaches cleanly and leaves no pager and no listener. A test should put a three-page pager on page 2 before setup. It should then assert that the pager is still on 2 and that getSelectedTabPosition() is 2.